The forgot-password email screen's submit handler does not build. It references a focus manager and a coroutine-launch helper from packages the project does not provide. It should compile against the real Compose focus API and the project's launcher, and keep its current submit and navigation behaviour.

EmailSubmitAction is a Function0 click handler. Each variant clears focus with force before it acts. The submit variant launches an EmailValidationCoroutine in the view model's scope, so validation lives as long as the view model. The handler imports FocusManager from inputfocus and launches through tasks.CoroutineBuilders. Neither resolves in this project, so the class fails to compile. Its raw Function0 also gives a generics warning. The fix is to import androidx.compose.ui.focus.FocusManager and call the launcher the codebase already uses, r0_2.f. That name is unclear, but it takes the same arguments (scope, two nulls, the coroutine, and 3), so the behaviour stays the same. I'll also declare the class as Function0<Object>.

This goes with the same cleanup in EmailValidationCoroutine. There the state becomes a MutableState, Continuation comes from kotlin.coroutines, blank checks use StringsKt, and the send request goes through runApiCallDefault with the new ActionCoroutine. A test should confirm that focus is cleared before the validation launch and before navigation. It should also confirm that a blank email and an invalid email still send different error codes.